When a fetch answers synchronously, while its trigger is still being handed to listeners, `isLoadingS` can end up stuck at true. The answer's false arrives before the trigger's true. Loading should always go back to false after a trigger that produced an answer, however fast that answer comes.

Today `isLoadingS` merges `triggerData.triggerS.map { true }` with `streamS.map { false }`. `streamS` is built from `fetcher(triggerData)` and replayed, so the fetcher probably subscribes to `triggerS` before the loading flag's own trigger mapping does. A publish-style trigger notifies listeners in subscription order. If the fetcher answers inside that notification, the merge sees false first and then true. The flag then stays true with nothing left to clear it. Reordering the two operands inside `merge` would not help, because the order that matters is when each one subscribes to the trigger, not the argument order.

So I give the class a `triggeredS` field that maps the trigger to true and replays it. I declare it before `streamS` so that it takes the trigger first, and `isLoadingS` merges `triggeredS` in place of the inline mapping. This relies on `replayLatest` connecting to its upstream when the field is initialised. I still need to confirm that. The test should use a `PublishSubject` trigger and a fetcher that maps the trigger straight to `Success`. After one trigger, it asserts that `isLoadingS` emits false, true, false.